The Swing layout code in WindowFrame and the setup panels passes raw magic numbers to GroupLayout: -1, -2 and 32767 appear where the library's named size constants belong. A reader has to know GroupLayout's conventions, or lean on explanatory comments, to tell that -1 means "use the default size" and 32767 means "stretch without limit". I want these call sites to use the named constants, so that the layouts read clearly and are easier to maintain. The window must look and resize exactly as it does today.

In WindowFrame the toolbar panel and the scroll-pane panel are built with GroupLayout. The addComponent calls pass -1 as the minimum size, and in one place as the preferred size too. A comment has to explain that -1 is GroupLayout.DEFAULT_SIZE. The values work, but they are opaque. The sibling panels have the same pattern: ServoSetupPanel1 also uses -2, and RegulationSetupPanel writes 32767 literally in places and Short.MAX_VALUE in others.

The fix is to replace each literal with the constant it already stands for. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. I'm keeping the numeric sizes that are real dimensions: 1024 and 30 for the toolbar, 700 for the scroll pane, and in the other panels values such as 39, 81 and 50. Those are actual pixel sizes, not sentinels. Once the constant is visible, the WindowFrame comment only needs to say that the toolbar stretches between its preferred 1024 and Short.MAX_VALUE. The same goes for the "32767 (Short.MAX_VALUE)" wording in RegulationSetupPanel's comment. I could pull the magic values into local constants, but that would just duplicate what GroupLayout already exposes.

Because each substitution is value-identical, layout behaviour cannot change, so resize behaviour in the affected panels should stay identical. The edge case is care in mapping: -1 and -2 must not be swapped, since DEFAULT_SIZE and PREFERRED_SIZE behave quite differently. I'll check each mapping, including addContainerGap and addPreferredGap calls, which take the same sentinels. A test could assert that the frame and the panels produce the same preferred and minimum sizes as before. The remaining setup panels probably need the same sweep.